When a user saves their mood or signature, the result toasts are backwards. A successful save shows the "update failed" error, and a failed save shows the "published" success message. The storage write also happens on the wrong path. Users should see the message that matches what actually happened, and the signature should be stored only when the save succeeds.

Before the request runs, the save flow changes the session's UserInfoDetail in place, setting sign from contentInput and mdmk to MDMK_FLAG. The two view callbacks have their bodies under each other's names. showSaveSuccess shows the update_fail error toast. showError shows user_edit_mood_publish_success, and probably also does the storage write, since the comment says the write happens only in showError. So a real success tells the user it failed, and a failure tells them it was published and persists the edit.

The simplest fix is to swap the two method names so each body sits under its correct callback, and to correct the comment to name showSaveSuccess. Rewriting the bodies would do the same job with more churn. Both keep the isFinishing guard. A test should check that a successful save shows the success toast and persists, and that a failure shows the error toast and does not persist. The in-place session change on failure still needs a look.